The flip widget on the home screen is an empty cell today. Users want to write their own cards on it, flip through them with a tap, and add or delete cards from an edit list. Each placed widget should keep its own cards.

FlipWidgetView is about to become a real widget. It gets a face with the card text and an edit button, and a config list whose rows have text and a delete button. Those bindings now expose the views it needs. The edit dialog for a single card is backed by FlipWidgetItemEditLayoutBinding, which today only carries its root view. The widget can't reach the field where the user types a card, or the control that confirms the add. I'm giving it an EditText itemEdit and a TextView itemAdd as public final fields, set through the constructor. That is the same shape as the other flip bindings, so the widget code reads them the same way, rather than going through findViewById on the root.

The layout probably needs matching ids, and that still needs a check. In the widget, adding a card should probably ignore blank input, which is why TextUtils is imported. A test should open the card list, type text into itemEdit, tap itemAdd, and check that the card appears on the face. It should also check that the card survives a refresh for that item id.